When an account has no phone number, the change-phone popup on the customer info screen opens straight at the new-phone step. After the user asks for a code there, the get-code button greys out but never comes back, so the user cannot ask again. After the 60-second countdown it should be enabled again and read "获取验证码", as the normal flow does.

For a customer whose PHONE is empty, tapping ll_modify_username shows the popup with include_pop_code_2 already visible and skips the old-phone check. The request for a code on tv_get_code_2 reaches the server and the button is disabled. But the countdown that should restore it probably only handles the first step's button, or is only wired up when the flow passes through the old-phone step. Starting at the second step leaves nothing to reset tv_get_code_2. I will make the countdown restore whichever button started it, so both entry paths share one behaviour and there is no special case for the no-phone account. The exact wiring in the popup code still needs a look.

The test should pin down the whole path. It logs in, blanks the user's PHONE, and waits for the saved UserInfoBean so the popup reads the empty phone. It opens the popup and checks that the second step is visible at once. It enters a new number, taps get-code, and waits for the server to record the SMS for that number. It checks the button is disabled, advances the main looper by 60 seconds, then asserts the button is enabled and its text is "获取验证码".